Uploading a courseware file on the add/edit class screen freezes the app. Right after the "开始上传，请耐心等待" toast, the screen stops responding until the file's checksum is computed. With a large document the progress ring never appears to move, taps are ignored, and Android may offer to close the app as not responding. The screen should stay responsive while the file is checked. The server-side check and upload should then carry on exactly as they do now, with the same checksum, encoded name and size.

Right now the upload method computes `MD5Util.getFileMD5(mpath)` on whatever thread calls it, which is the main thread, because it follows a click and a toast. The digest has to read the whole file. Only after that does it build the `EasyHttp.get("/api/common/upload/checkFile")` request with busType, checksum, URL-encoded file name and byte size. So for the full length of the hash the main thread is stuck. The progress ring can't draw and input goes unhandled. That blocking hash is the whole cause of the freeze. Nothing in the request or the callbacks is slow on the main thread's side of things.

The fix I want is narrow. I'll move only the hashing onto a plain background thread and then hop back with `runOnUiThread` to build and fire the check request. The body of `onError` and `onSuccess` stays as it is. That covers dismissing the dialog, hiding `mFlProgress`, setting `mprogress_bar` to 100 for an already-stored file, the `FileHttpUtils.cutFileUpload` path with its `onUpdate` and `onComplete` listener, and the choice between `editclass` and `launchclass` on `getcoursewareId`. These callbacks touch views freely. Keeping the request launch on the main thread means they keep running under the same conditions as today, and I don't have to reason about which thread EasyHttp delivers on when called from elsewhere.

I could go further and launch the request straight from the worker thread, or pull in an executor or an Rx chain. That would widen the change and raise the callback-thread question for no gain. A bare `new Thread` plus `runOnUiThread` is the smallest step that removes the blocking work. It also matches the same fix being applied to `checkfile` in `ShareCreateCouresVideoActivity`, so the two upload paths stay alike.

The computed values must not drift. The checksum still covers the file content. The file name is still `URLEncoder.encode` of the `tv_filename` text. The size is still `FileSizeUtil.getFileOrFilesSize(mpath, FileSizeUtil.SIZETYPE_B)` cast to int. The size lookup can stay inside the main-thread part, since it's probably just a length read. The diagnostic logs of the encoded name and checksum move onto the worker along with the hash. One edge case worth a look is the user leaving the screen while a long hash is running. The posted runnable would then fire a request and callbacks against a finishing activity. Guarding that is a separate concern, and I'd check how the activity handles it before adding anything.

Other code depends on the check now being asynchronous. Once the method returns, no request has been sent yet. Anything that assumed the check had at least started by then is now wrong. That applies to tests especially. In the shared-video tests, a fixed `waitForNetwork()` is being replaced with a `waitFor` on a visible result, the upload label reading "lesson.mp4". Any test driving this screen's upload needs the same treatment. It should wait for an observable outcome rather than for a network idle that may come before the hash finishes.

A test should pin down three things. First, the checkFile request carries the same checksum, encoded name and byte size as before. Second, the already-exists branch submits with the returned sourceId without uploading. Third, a zero sourceId from the chunked upload still shows "上传失败，请重新上传" and submits nothing. Ideally one more case hashes a deliberately large file and asserts the UI keeps handling events meanwhile. Every case should wait on a condition rather than assume the request went out synchronously.